The vest clean header panel no longer fits the reworked scan item base class or the scan state API it drives. It still relies on the old container hook, the old view field and the old state field. It does not tell the base class which of its views hold the scanned size, title, icon, count and container. It also cannot show or hide its progress. The panel needs to build and behave on the new contract: taps still start, stop or switch the scan as before, and the progress shows only while a scan runs.

Today VestCleanPanel inflates vest_clean_header through an inflateLayout override and registers the root with attachToContainer. It sets layout params on panelView and returns panelView. The icon, summary text and status text call scanState.startClean, startScan and stop, and the status text chooses among them by currentState. The base class has changed underneath it. ScanItemView now declares abstract view accessors such as containerView and adds shared helpers like showScanning, showPermissionRequired and showIdle. The fragment now adds scanItemView.itemView to its container, so the panel has to expose itself through itemView and not through a separate field.

I want to map the binding's views onto the base accessors rather than reproduce the text and visibility logic inside the panel. That way the shared showing code in the base can drive every panel the same way. scanText carries the size, since the scanned size sits beside the status. summaryText is the title, icon is the icon, statusText is the count and container is the container. There is no separate total field, so totalSizeText returns null. The progress bar is the one primary element: setPrimaryVisible switches it between VISIBLE and GONE. createRootView delegates to inflateLayout, which becomes a plain function, and it calls setItemView before setting the RelativeLayout params on itemView.

The click handlers keep the same branching on the state code. A value of 2 stops the scan, 1 or 3 takes the clean path, and anything else takes the scan path. They now read state and call the scan state object's showLoading and hideLoading where they used to call startClean and startScan. Whether those are straight renames or change what a tap does still needs a look in the scan state class. The bubble anchor call now passes 60f for the last argument in place of a density-scaled pixel int. That probably means the callee now takes a dp float and scales it itself, and I have to confirm that before relying on it, in both the immediate call and the layout-listener path.

A test should pin down the status-text branching for states 1, 2, 3 and any other value. It should check that the progress toggles between VISIBLE and GONE, that itemView is what the fragment adds, and that the bubble offset stays the same on screen.